When text share data goes through a Parcel, it comes back with its content but without its title. Any share passed between components that way loses the title it was given. The title should survive parcelling the same way the content does.

Right now VBShareTextData's writeToParcel writes only mContent, and the Parcel constructor reads back only that one string. mTitle is probably a field on VBShareBaseData, so the subclass never serialises it, and anything unparcelled has a null title. VBShareFileData has the same gap: it writes bytes, path, bitmap and resource ID but not the title. I'll fix both the same way so they stay consistent.

The fix is to write mTitle right after mContent and read it back in the same position. Order matters because Parcel reads are positional. Putting the title last keeps the existing fields where they are. readString handles a null title fine. I'd rather not have the base class write the title itself, because that would change the layout for every subclass, and the web data path already seems to carry its title correctly. A test should set both title and content, send them through a Parcel via VBShareContent.textData, and assert that both come back intact.